The SharedPrefs write methods carry an unclear "2" suffix (putInt2, putLong2, putString2), while the readers are plain getInt and friends. Callers across the app, including the update-check listener, have to use these awkward names. The preference API should read as a consistent pair, with plain put/get names, and every stored value and behaviour should stay exactly as it is today.

In onYes, when not silent, a forced update (minForceUpdateVersion above the installed version code) stores PopWhich as 5 and resets UpdateCount to 0. Otherwise a new versionCode differing from the stored UpdateVersion records that version and resets UpdateCount, and fewer than 3 counted cancels sets PopWhich to 3. All of those writes go through putInt2. The logic is fine. The problem is only the naming, so I am changing each call to putInt and keeping the keys, values and branches identical. The same rename applies to putInt2, putLong2 and putString2 in the other callers: UpdateDialog, LayoutPrevActivity, SearchPresenter, BootAdHelper, the login, navi, logout and main presenter code. SharedPrefs itself has to expose the plain names.

One caller, NaviRequester, uses the boolean returned from the int write to decide whether to continue, so the renamed method must still return whether the write succeeded. I still need to check whether SharedPrefs already has a putInt, putLong or putString with a different signature or commit behaviour, because that has to be merged deliberately rather than silently shadowed. A test should check that values written under these keys read back unchanged through getInt, getLong and getString, and that a failed int write still returns false.